In OIMDataProvider, a few casts to String are redundant. One is on the result of toString() when reading keys from poMap. The others are on valueFromUSR when it is passed to rset.getObject. They add noise, may trigger compiler or IDE warnings about unnecessary casts, and make the data-mapping code harder to read. Please clean these up without changing behaviour.

When iterating poMap's keys, the code calls i1.next().toString() and then casts the result to String. toString() already returns a String, so the cast does nothing. In the two result-set mapping branches, the code checks whether rset.getObject((String) valueFromUSR) is a BigDecimal. valueFromUSR is probably already declared as a String, because it is used directly as a key in row.put. That would make this cast redundant too, and getObject resolves to the same String overload either way. I still want to check the declaration of valueFromUSR in both blocks before dropping the cast. If it turned out to be an Object, removing the cast would change which overload is chosen or fail to compile.

The fix is to remove the casts and leave the surrounding logic alone. That includes the unchecked cast of entityParams.get("ATTR_DATA_TYPES"), which is a separate concern. No behaviour changes, so a new test adds little. The existing data-provider tests that cover BigDecimal columns and poMap column-code translation should still pass, and the file should compile cleanly without new warnings.